When a spare-parts response succeeds but one entry lacks a key, the parser keeps the parts read so far and still reports success. Callers then show a truncated list as complete. A malformed entry should discard the list and report failure. An empty array stays a success.

Today, when Type starts with "$200", the parser creates arrSparesDos as an empty ArrayList before the loop, then parses Text a second time into a JSONArray and fills the list. If a later element is missing a key, getString throws a JSONException. The catch only prints the stack trace, so the half-filled list survives. Status probably comes from whether that list exists, since an empty array reports 1. So a partial read looks like success.

The smallest fix is to null out arrSparesDos in the catch. That makes a failure midway look the same as no list, and status reports 0. An empty array never enters the loop, so it keeps its empty list and still reports 1. I could build into a local list and assign it only at the end, but nulling in the catch covers every JSONException path with one line. That includes a bad Text string. I still need to confirm that the status getter really checks for null. I also update the comment above the list creation to match.

A test should cover three cases. A missing key on the second element should give status 0 and a null list. An empty array should give status 1. A fully valid array should return every part.